The app's in-app web pages, such as the personal dynamics page and the other pages under the shared HTML base address, are still requested over plain http. They should load over https so they keep working on devices and configurations that refuse cleartext requests.

Right now the page addresses are hard-coded with an http scheme in two places. The first is the method that reads u_id from MySharePreference, URL-encodes the token and builds the mydynamic.html address with u_id, token and m_id. The second is the Base_url constant. That method also logs a copy of the address that leaves out the token. Because the host string is repeated there, switching only Base_url would leave the dynamics page on http. So I'll change the scheme in both literals and in the logged string, and keep the log free of the token.

I could rewrite the method to build from Base_url so there's one source. I'll keep the edit to the scheme for now, though, since the query format must stay exactly as it is. Anything built from Base_url probably switches over automatically, but other files may hard-code the same host and still need a look. A test should check that the built address starts with https and still carries u_id, token and m_id, and that the logged form carries no token.